The binding inflater objects for the master report fragment use meaningless parameter names like p1, p2, p3 and z. A reader cannot tell that the boolean is the attach-to-parent flag. The names should say what each argument is, so the code is easier to read and maintain.

MasterReportInflater in IxneTixReportFragment implements the three-argument function type LayoutInflater, ViewGroup?, Boolean to FragmentMasterReportMainBinding. Its invoke takes p1, p2, p3 and forwards them to inflate, whose own boolean is named z. That boolean is then handed straight to FragmentMasterReportMainBinding.inflate, so it is really the attach-to-parent flag. I want to rename the arguments to inflater, group and attachToParent in both invoke and inflate. This is a rename only. The function type, the forwarding and the call to the generated binding's inflate stay the same.

I am not replacing the object with a lambda or a method reference. The object exists so the type can be passed without a lambda, so I keep it and only fix the names. Call sites pass these arguments by position, so nothing else should break. Still, I should check for any named-argument use of z. The same fix belongs in the matching inflater objects for AddObjectOverviewFragment and FindNearBy, so all three read alike. No new test is needed beyond confirming the project still compiles.